Documents read from a bundle do not keep their update time, so what gets loaded into the cache does not reflect when each document last changed. Loading should use each document's update time from the bundle, and the bundle fixtures used in tests should carry realistic documents.

Today the bundle fixture in this dispatcher test builds its document elements with only a name and fields, for example 'p/documents/c/b' with n:2. The bundle reader and serializer apparently accept that because the document's update time is not consumed. Once the serializer decodes updateTime into the document's version, which is probably where the decoding work goes, a fixture without it will either fail to decode or produce a document with a meaningless version. Then this limit-to-last named-query test would break for reasons that have nothing to do with what it is checking.

Rather than make decoding tolerate a missing update time, I give both documents updateTime seconds:1. That matches the bundle's createTime and the query's readTime, so nothing appears newer than the read. The TaskRunnerTest fixture needs the same treatment. There, a bundle that starts with a document instead of metadata should still fail with INVALID_ARGUMENT and the "Expected first element in bundle to be a metadata object" cause. This test should keep pinning down that the ordering and limit behaviour is unchanged.